The call-screen activities pass bare numbers such as 1280 to Android's window and view APIs, and comments have to explain what those numbers mean. I want the framework's named constants used across these activities instead, so the intent is readable without decoding.

In SystemCallActivity.onCreate, setSystemUiVisibility receives 1280. The comment above it explains that this is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), so the layout draws under the status bar. The meaning lives only in the comment, and the comment can drift away from the value. I want to OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That gives the same value, so behaviour does not change. The comment can then shrink to saying that the layout draws under the status bar. I leave the 0x44000000 status bar colour as it is, with its comment, because a colour literal is fine as a number.

This file may need an import for View, which still needs a check. The same change belongs in the other call activities and listeners, including the visibility values 0, 4 and 8 and Splash_permission's window flags. Since the values match the old literals, building and checking that the status bar overlay looks the same is enough.